In the ad fallback manager, `prefetchNetworks` and `verifyNetworks` each check every fallback network field for null and bind it to a local named `bfn`. That abbreviation is unclear and says nothing about what the variable holds, so both methods are harder to read and review than they should be. The local in each null-checked block should have a plain, descriptive name that says it holds the network being examined. Behaviour must not change. This is a readability cleanup and is part of a wider naming pass across the code.

Today `prefetchNetworks` and `verifyNetworks` have the same shape. Each one walks the static network fields on `AdFallbackManager` in a fixed order: `firstNetwork`, `secondNetwork`, `thirdNetwork`, and so on through `leadBoltNetwork`, `noOpNetwork` and `thirteenthNetwork`. For each field that is non-null, it assigns the field to a `final` local of the matching type. That local is always called `bfn`, whatever its type is. Those types include `FirstFallbackNetwork`, `NoOpRefreshHandler`, `NoOpHeaderHandler`, `LeadBoltNetwork` and `NoOpAdView`. The local is never read after the assignment, so each block only does a null check and a binding.

The problem is only the name. `bfn` is an opaque abbreviation, and it is unclear what it is meant to stand for. It gets in the way because it sits next to types whose names do not start with those letters, such as `NoOpAdView` and `LeadBoltNetwork`. Anyone reading the method has to stop and work out whether `bfn` means something specific, and the answer is that it is just "the network in this block." The name should say that directly.

I am naming every one of these locals `network`, the same in each block. Another option would be a type-specific name per block, such as `firstFallback` or `leadBolt`. That would add noise without telling the reader anything new, because the type is already on the same line and each local lives only inside its own `if` block. So no two of them can clash, even though they share a name and have different types. A single neutral name also keeps the two methods easy to compare with each other, and that matters because they are nearly identical.

I am not changing the bodies of these blocks. The locals still go unused, and whether these methods should actually do something with each network is a separate question. Mixing that into a rename would make the rename harder to review. After the change, each block still has the same condition, the same declared type and the same field on the right-hand side, and the methods keep the same signatures and order of checks. The only thing that differs is the identifier on the left of each assignment.

The same renaming probably applies to similar null-check blocks elsewhere in the project. I should search for any other uses of `bfn` and rename them to match, so the naming is consistent. Because `bfn` is a method-local in every place, no callers depend on it, and nothing outside the method bodies needs to change for these two methods. I should still check whether other methods in this class use the same pattern and rename them together.

Since behaviour does not change, there is nothing new for a runtime test to assert. What matters is that the code compiles and that any existing tests covering `prefetchNetworks` and `verifyNetworks` still pass. At most, a test could call both methods once with all network fields null and once with some set, and confirm that neither throws. That would guard the null-checked paths against accidental edits during the cleanup.